Picking a category on the filter screen does not hold reliably on the link list screen. Pressing Back on the filter screen, without choosing, throws away the current category. Tabs first opened after a pick show unfiltered links. After the screen is recreated, for example on rotation, a new pick no longer reaches the visible list. Every tab should follow the chosen category.

Today `onActivityResult` takes the result code as the category whenever the request code is 11. Back on the filter screen comes back canceled, with no data, so the category is overwritten with that code. I will only accept a result that carries data. That means the filter screen has to return an empty Intent along with its choice. The adapter's `getItem` builds each `LinkListFragment` without a category, so tabs made after a pick start unfiltered. I will pass `currentCategory` to each new fragment as it is created.

Recreation is the harder case. The pager adapter probably restores fragments from the fragment manager without calling `getItem`. When that happens, `tabInfo.fragment` stays null, and the result handler cannot reach the restored fragments. Overriding `instantiateItem` catches both the new and the restored fragments. Tabs map to pager positions in reverse order, so the index is size minus position minus one. `setPrimaryItem` also skips the superclass call, which probably handles the primary fragment's visibility, so I will call it first. Tests should cover two things: a Mine tab opened after a pick comes up filtered, and a pick made after recreation filters the recent list.